The 合作专区 (cooperation zone) entry on the home page opens its column link through a web activity that the rest of the home screen no longer uses. Tapping show_hzzq should open the column URL and name in the app's standard WebViewActivity page, like the other home links do.

Right now the click listener on show_hzzq, set up in HomeHomeNewNewFragmentRefreshData11, calls WebActivity.newInstance with the activity, the column URL and the column name. It reads returnData[0] when tapped and falls back to blank strings if that entry or its fields are null. The rest of the home fragment already opens pages through WebViewActivity.startWebViewActivity, for example the focus-list detail page. This entry is the odd one out, and it probably goes stale as that launcher changes.

I'll switch the call to WebViewActivity.startWebViewActivity and import it. I'll pass the same three arguments in the same order and rely on the defaults for everything else, so the null fallbacks stay as they are. I still need to check that the title lands in the right parameter and that the default for showShare suits this page. A test should tap show_hzzq and check that WebViewActivity starts with columnUrl and columnName. It should also check that a null returnData[0] still yields empty strings without a crash.